The report screens do not build because the code refers to the floating PDF download views under names that do not match their view bindings. The same views are also called different things in different places: the APY screen's views are "progressAnimation"/"downloadIcon" in one class and "loadingAnimation"/"downloadButton" in another. Every reference to the floating PDF animation and icon on the general, APY and EPF report screens should use the names the bindings actually generate. The project should compile again, and the animation-to-icon handoff should keep working as it does now.

In EventRouter, case 20 starts the APY Lottie progress animation and clamps it to frames 0–41 when a report request begins. In the completion path, case 17 (ReportActivity) and case 20 (ApyReportActivity) hide the Lottie view, show the download icon and slide it up over 300 ms. All of this goes through binding fields named progressAnimation and downloadIcon. ReportCallbackAdapter handles the same APY views but calls them loadingAnimation and downloadButton, and calls the EPF icon downloadButton. Two names for one view cannot both be generated bindings. The likely cause is that the layout IDs for the floating PDF views were renamed and the Java was not updated everywhere.

The fix is to point every reference at the names the bindings generate. I am not adding aliases, and I am not changing any layout. For ApyReportActivity those names are floatPdfAnimation and floatPdfImage. For ReportActivity they are lavFloatPDF and ivFloatPDF, a different naming style that probably comes from a different layout. For EPFReportActivity the icon is floatPdfIcon. The screens don't share one naming scheme, so I can't use a single find-and-replace. I have to check each layout file for its IDs before editing. ReportHolder's owner field is also being renamed to activity, so each holder.owner access in the adapter has to move to holder.activity.

The behaviour must not change. The play and frame-range calls, the visibility values 8 and 0, the slide_up animation and its 300 ms duration in EventRouter all stay as they are. Only the references change. The other ReportActivity path and the default loan branch also need a look for stale names. The first check is that the project compiles. After that, a UI test should start a report on each screen, confirm the Lottie view is visible while it runs, and then confirm it is gone and the PDF icon is visible once the report is ready.